Login result callbacks in the choose-type screen can crash with a NullPointerException. This happens when the fragment has been detached before the guest or one-key login finishes, for example when the user leaves or the activity is destroyed. A late result should be ignored quietly instead of crashing the app.

In ChooseTypeFragment, the guest-login callback passed to loginAsGuest calls getActivity() after first checking SdkBackLoginInfo's userPass. Depending on whether SdkBackLoginInfo's userPass is empty, it either finishes the activity or shows the record screen. The one-key login callback calls getActivity().isFinishing() when the code is 0. Both callbacks run asynchronously after the network or SDK returns. By then the fragment may be detached, so getActivity() returns null and the dereference throws. The fix is to check whether the host is gone before touching it.

In the guest callback, an early return at the top is simplest, because every branch needs the activity. In the one-key callback, cancelOneKeyLogin() should still run when code >= 0, even if the activity is gone. So I only add the null check to the code == 0 finish branch instead of returning early. I am not switching to requireActivity(), because it throws. The same pattern runs through the other login fragments and needs the same guard. A test should deliver each callback after the fragment detaches and assert there is no crash, and that cancelOneKeyLogin still runs.